When the bot orders a drone to build a creep colony in the stubbed scenario runs, the drone does not turn into the colony the way it does in the real game. Zerg drones are consumed by their building, and the building keeps the drone's unit ID. The stub world should do the same: the drone becomes a Zerg_Creep_Colony on the ordered tile, keeping its ID, and the bot should then order that colony to morph into a sunken. This matters because the bot's defence logic can't be exercised offline otherwise. A scenario and a test that pin this down are wanted.

At present the test class has one scenario test, lastFrameDrawingsHoldTheDebuggersLabels. It sets the "scenario" system property to the example scenario, redirects System.out into a buffer, runs the bot, restores the stream, and then checks the "Drawn in the last frame" section for three debugger labels. All of that sits in one method. A second scenario test would need the same setup, so I'm moving the property setting, the stream swap and the run into a private helper, play(scenario). It returns the printed text. The existing test keeps its assertions exactly and only calls the helper first. I'm keeping it a plain helper and not a JUnit @Before because each test plays a different scenario file.

The behaviour I want comes from the stub world, which lives in other files. A drone that is given a build order for Zerg_Creep_Colony has to be replaced by a colony with the same ID at the ordered tile. After that, the bot should give that colony exactly one order: Morph Zerg_Sunken_Colony. The stub code that handles build orders still needs a look to see where the drone's type and position are swapped. I also need a new scenario file under stubs/scenarios whose starting state leads the bot to build a creep colony. The bot's own sunken-colony logic probably has to recognise the new colony as well.

The test relies on the order-log format the bot prints. The pattern "#id Zerg_Drone Build Zerg_Creep_Colony at tile [..]" captures the ID and the tile. Everything printed after that point is searched for ": #id " followed by the rest of the line. There should be exactly one such line, equal to "Zerg_Creep_Colony Morph Zerg_Sunken_Colony". A second find has to fail, so the bot neither repeats the morph nor orders the colony to do anything else. The test then goes through ZergBot.game.self().getUnits(), finds the unit with that ID, and checks that its type is Zerg_Creep_Colony and that its tile position's toString equals the captured tile text. This assumes TilePosition prints in the same bracketed form the log uses.

There are edge cases. If the build line never appears, the first assertTrue fails and prints the whole output, which helps with debugging. The final unit check loops without asserting that it found the unit, so a missing ID would pass silently. That may be worth tightening. Also, the colony is still expected to be a creep colony at the end, which means the stub probably doesn't complete the morph within the scenario's frames.